The test suite names its tests and describes its classes by job numbers, for example "job4_eachOwnerStoresTheWrongPinTime" and doc comments such as "jobs 4, 18, 19, 22 and 23". Those numbers say nothing to anyone who does not know the list they refer to. When a test fails, the report shows a number where it should show what is being checked. I want each test name and class comment to describe only the behaviour it covers, with the job numbers gone, so the suite reads clearly in failure reports and in the code.

Right now LambdaOwnersTest prefixes each test method with a job tag: job4, job18, job19, job22 and job23. Its class KDoc lists the lambdas' owners only as those job numbers. The part after each prefix already describes the behaviour, for example "eachOwnerStoresTheWrongPinTime" or "searchFiltersChannelsByNameOrNumber". So the fix is to drop the prefix and keep that descriptive tail. I don't want to invent new names, because the tails already match what the bodies assert, and renaming further would make failure history harder to trace. The KDoc needs more than deleting numbers, since nothing would be left. I'll rewrite it to list what those tests cover: the wrong PIN time, errors and deep links, channel search, partners, and movies and shows.

The same pattern runs through other test classes. ListsAndGridsTest, BaseUiTest, CastDialogTest, CastCallbacksTest and StorageTest have "jobN_" method prefixes or "Job N" comments, and I'll clean them up in the same pass so the suite ends up consistent. BaseUiTest's comment pairs each job number with a phrase such as "tab icons" and "STB keyboard", so there I keep the phrases and drop the numbers. In CastCallbacksTest several tests shared the job26 prefix. Once it's stripped, their names must still be distinct within the class, and "insetsAnimationFrame", "textEllipsisCentredOrSkipped" and "restartsAndVoidAction" are.

The change is names and comments only, so no test bodies or assertions change. JUnit finds tests through the @Test annotation, not the name, so the same tests still run under the same runner. What I still need to check is whether anything refers to these tests by their old names, such as CI filters or other scripts. After that, a normal run should report the same number of tests passing under the new names.